The members injector for the rugby match detail fragment is incomplete. It has only the static per-field setters, so it cannot act as a real MembersInjector, because it never fills a fragment instance by itself. Anything that asks for an injector for this fragment and calls it gets nothing usable, and the fragment's navigator, adapter factory, analytics loggers, helpers and promo collaborators stay unset. The fragment needs to be injected the same way other Dagger-injected fragments are, so that every dependency is in place before the fragment uses it.

Today the class declares that it implements MembersInjector for RugbyMatchDetailFragment, but its body holds only static setters such as injectTooltipHelper. Each setter assigns one field on the instance without any check, as the class comment says. It has no constructor, no stored providers and no injectMembers. That means the class cannot satisfy the interface it claims, and nothing can build an instance and hand it a fragment. The static setters are still useful, since generated component code probably calls them directly. What is missing is the instance side of the contract.

The fix is the usual generated shape. The class gets one final Provider field per injected dependency, and a constructor that takes those providers and stores them. Then injectMembers calls each static setter with a freshly obtained provider value. I need javax.inject.Provider imported. The dependencies are BettingNavigator, RugbyMatchDetailAdapterFactory, AdjustSender, GeoRestrictedFeaturesManager, EventsAnalyticsLogger, LocaleHelper, LanguageHelper, the Converter from RugbyMatchContent to MatchPageContent, MatchAnalyticsLogger, MatchDetailPromoAdImpressionController, BettingPromoBottomSheetCreator, PartnerPromoBookmakerSelectorImp and TooltipHelper. Thirteen in all. They should match the static setters one for one, and I still need to confirm that each setter exists in the rest of the file under the name I call.

I could write injectMembers to assign the fields directly. I won't, because routing through the existing static setters keeps one place that knows how each field is written. The class comment says Dagger relies on those setters, so they have to stay. Assigning directly would duplicate that logic and risk the two drifting apart. I could also take the dependencies themselves in the constructor instead of providers. That breaks the Dagger convention: each call to injectMembers should resolve the current binding through get(), which matters for scoped versus unscoped bindings.

The order of calls in injectMembers follows the constructor parameter order, with tooltipHelper last. The setters are plain assignments and don't depend on each other, so order has no effect on behaviour. Keeping it aligned just makes the class easier to check against the fragment's field list. The generic Converter provider needs its full type parameters. Otherwise the constructor signature won't match what a component passes in.

I also need to check callers. Any component or factory that builds this injector must pass the providers in exactly this order. If such code exists elsewhere in the project, it needs a look to make sure the arity and ordering agree. If the fragment gains or loses an injected field later, this class must change along with it, in the field list, the constructor, injectMembers and the setters.

A test should build the injector with thirteen providers that each return a distinct stub. It should call injectMembers on a fresh RugbyMatchDetailFragment and assert that every field holds the exact stub from its matching provider. That catches any swapped parameters between two providers of the same shape. A second check should confirm that get() is called on each provider once per injectMembers call, so a new value is resolved on every injection.